The API 29 typeface builder is hard to read and maintain. Its methods have parameters named `i`, `i2` and `str`, so a reader cannot tell which int is a style and which is a resource id. Weights are written as the bare numbers 400 and 700 in several places. `createFromFontInfo` also keeps a local that is never anything but null. I want this class, and the shared best-match helper in `TypefaceCreator`, to say what they mean. Style resolution and every return value must stay exactly as they are.

The builder resolves a requested style in two places, `createFromFontInfo` and the stream-based path. Each takes an int style, checks the `Typeface.BOLD` bit to pick weight 400 or 700, and checks the `Typeface.ITALIC` bit to pick the slant. The first method names that argument `i`, while the stream path already calls it `typefaceStyle`. `findBestFont` also takes `i`. `createFromResources` takes `i`, `str` and `i2`, which are really a font resource id, a cache fingerprint and a style. That last method ignores the style and uses `font.getStyle()`, as its comment says. In `createFromFontInfo`, the local `typeface` starts as null, is never assigned, and is returned after the catch block.

The cause is poor naming and magic numbers, not a behaviour bug. I'm renaming the parameters to `typefaceStyle`, `id` and `cacheFingerprint`, matching the name the stream path already uses, so the three entry points read the same way. I'm replacing 400 and 700 with `FontStyle.FONT_WEIGHT_NORMAL` and `FontStyle.FONT_WEIGHT_BOLD`. `FontStyle` is already used in this file for the slant constants, so those are the obvious names and I don't need to add my own constants. I'm dropping the dead local and returning null directly from the catch path, which returns the same thing.

One option is to pull the bold/italic resolution into a shared helper, since it appears twice here and once more in `TypefaceCreator.findBestMatch`. I'm holding back for now because I want to keep this purely cosmetic and easy to review. Using the same constants in all three places already makes the duplication obvious, and a later change can factor it out. `findBestMatch` in `TypefaceCreator` gets the same constant swap, which means it needs an import of `android.graphics.fonts.FontStyle`. I'll also check the other subclasses that override `findBestFont` and `createFromResources` so their parameter names line up.

On edge cases, only the BOLD and ITALIC bits matter. Style 0 still gives weight 400 upright, and BOLD|ITALIC still gives 700 italic, because the `FontStyle` constants are those same values. The catch path still swallows the exception and yields null. `findBestFont` still throws its "Do not use this function in API 29 or later." RuntimeException. `createFromResources` still takes its style from the font resource.

A test should cover both `createFromFontInfo` and the stream path. For each of the four style combinations, it should check the resulting weight and italic flag: 400 upright, 700 upright, 400 italic and 700 italic. It should check that a failing font build returns null instead of throwing. It should check that `createFromResources` reflects the resource's own style regardless of the requested `typefaceStyle`. For `findBestMatch`, the existing best-match expectations should pass unchanged.